The reflection helper that builds an object from a class name and an argument array is named newInstance2, and the "2" suffix tells callers nothing. I want it under a plain, descriptive name, with its callers and tests updated and its behaviour unchanged. That makes the utility easier to find and read.

Today ReflectionUtil.newInstance2 loads the class by name, looks up a constructor whose parameter types are the runtime classes of the arguments, and returns null when the class or constructor can't be used. No plain newInstance sits beside it in this class, so the suffix carries no meaning. I'll rename it to newInstance rather than add a forwarding alias, because an alias would keep both names alive. I'll also update the argTypesOf comment that names it and fold that method's temporary variable into a direct assignment. Neither touches behaviour: a null array still yields no parameter types, and a null element still throws NullPointerException, which the method does not catch.

The callers I know of are the sub-adapter construction in CustomAdapterV6 and ReflectionUtilTest, and a project-wide search should confirm there are no others. The test should keep its checks under the new name. A String argument picks the matching constructor. An Integer argument doesn't match an int parameter, so ArrayList gives null. A missing class also gives null.